LoginActivity and LoginWithPwdActivity each carry their own copy of the post-login routine. That routine saves the token and user model, starts push, sets the token on both header interceptors, posts the login events, routes the user to phone binding or profile completion, and logs into IM. Because the two copies are maintained separately, a fix to one login path can miss the other. I want both login screens to run one shared routine after a successful login, so they behave the same and there is only one place to change it. What the user sees should not change.

Today LoginActivity has a private login(UserData) method that runs after the server returns userinfo. It does several things in order. It stores the token and user model through AppUtil and starts PushUtils. It sets the token on HeaderInterceptor and MyHeaderInterceptor and posts EventMessage 1000 and 1046. If the phone is empty, it opens BindPhoneActivity with mode 2. If the phone is present and getIsnew() is 1, it opens PerfectInformationActivity and finishes. Last, it calls ImUtil.loginIm and, on success, updates the IM profile and finishes. LoginWithPwdActivity carries a matching private login(UserData) method. The two bodies differ only in formatting.

The underlying problem is the duplication. Every login-side concern is written twice: push, interceptors, event codes and IM. I don't want to add a new helper class for one method. I'll move the shared logic into LoginWithPwdActivity instead. Its login becomes a package-private static method that takes the Activity to navigate from and to finish. Both activities sit in com.smart.sxb.module_login, so package-private access is enough. Inside the method, the bare finish() calls become me.finish(), because a static method has no activity instance of its own. The two existing call sites in LoginWithPwdActivity then pass me. In LoginActivity, the success callback calls LoginWithPwdActivity.login(me, userInfo). I then delete its private copy.

Once the copy is gone, LoginActivity no longer uses a set of imports. TextUtils, MyHeaderInterceptor, EventBusUtils, EventMessage, HeaderInterceptor, ImUtil, BindPhoneActivity, AppUtil, PushUtils and V2TIMCallback should all go. Anything else still in use stays. LoginWithPwdActivity needs android.app.Activity added for the new parameter type.

On edge cases, the static method still holds the activity reference inside the V2TIMCallback. That is no different from the old anonymous inner class, which held the activity implicitly. The bind-phone branch still opens BindPhoneActivity without calling finish, so that behaviour carries over unchanged. With a phone and isnew equal to 1, finish can still be called twice, once right away and once after IM success. That was true before as well. I'm leaving it as it is because this is a pure refactor.

A test should check that logging in through either screen gives identical results. The token should be set on both interceptors, events 1000 and 1046 should be posted, and push should start. The same routing should apply to users with no phone, new users and existing users. The login screen should close after IM login succeeds.